The first step of the create-child flow, choosing an age range, lists the age groups as a scrolling list. Picking a group should be a single-choice control, so exactly one age group is selected at a time. The selection drives the child's protection level, the description shown under the list, and whether the save button is enabled. The screen should use the age-range radio-group component from the convergent age-group views, and it should inflate and bind without crashing once the layout uses that control.

Today `FragmentManagechildrenAgerangeSelectionBinding` declares `rvAgeGroupList` as a `RecyclerView`. It takes that type in its private constructor, and in `bind` it casts the result of `ViewBindings.findChildViewById(rootView, R.id.rv_age_group_list)` to `RecyclerView`. Once the layout puts the radio-group component at that id, the cast fails when the fragment binds its view. The binding's field, constructor parameter and cast therefore all have to name `AgeRangeRadioGroup` in place of `RecyclerView`. The `RecyclerView` import is probably not needed after that.

I am keeping the field name `rvAgeGroupList` and the id `rv_age_group_list` even though the "rv" prefix no longer fits. Renaming the id would mean touching the layout, the binding and every reference in `ChildAgeRangeSelectionFragment` for no change in behaviour. That churn can come later. The null check that breaks to `missingId` stays as it is, so a layout without the view still reports the missing id rather than failing silently.

The fragment changes alongside this. It injects the new `AgeRangeSelectionPresenter` through `DaggerInjectionComponent`. On a pick it writes `itemClicked.ageGroup` into `protectionLevel` instead of the id. It calls `showCreateChildStep(2, entity, true, false)` and `detachView` on teardown. The presenter filters out the "custom" group and chooses the description key prefix based on JusProg support. A test should check that binding the inflated layout succeeds and yields an `AgeRangeRadioGroup`. It should also check that selecting a group sets `protectionLevel` to that group's `ageGroup` and clears `stateInvalid` on the save button.